In getNetWorkInfo of IWH5SdkWebViewActivity_src, the local variables have cryptic names, iCmgr for the connectivity manager and aNI for the active network info. This makes the method harder to read and maintain than it should be. Related classes are getting the same kind of naming cleanup, such as LoginResutl and getApplication2. The variables should get clear, descriptive names. The method must behave exactly as before: the same WIFI check, the same extra-info string comparisons, and the same returned labels, including "UNKNOWN" when no network is active.

Today getNetWorkInfo gets the ConnectivityManager through getApplication().getSystemService(Activity.CONNECTIVITY_SERVICE) and asks it for the active NetworkInfo. If there is none, it returns "UNKNOWN". Otherwise it starts from getTypeName() and keeps "WIFI" as is. A null getExtraInfo() becomes "UNKNOWN". Extra-info values such as "uninet", "3gwap", "cmnet" and "ctnet" map to labels like UNINET, WAP_3G, CMNET and CTNET, and anything else falls through to "UNKNOWN". The logic works. The trouble is only that iCmgr and aNI tell a reader nothing, and aNI is repeated in every extra-info check.

I'll rename them to connectivityManager and networkInfo, since those names say what the objects are. I'll do it by hand in the same pass that fixes LoginResutl, isUser/sage and getApplication2 elsewhere, so the naming is consistent across these files. The chain calls getExtraInfo() again in each condition after the WIFI check. Caching it in a local or switching on the string would be tidier, but that changes the shape of the code. A switch could also behave differently on the null path if it were reordered. So I'll leave the structure alone and limit this to names. Nothing outside the method refers to these locals, so no callers need updating. nwTypeName already reads well enough and stays as it is.

Because behaviour must not change, the check is mostly that the code compiles and no reference to the old names is left behind. A test, if one is added, should mock ConnectivityManager and NetworkInfo and pin down the mapping. A null active network gives "UNKNOWN", type "WIFI" gives "WIFI", a null extra info gives "UNKNOWN", each known extra-info string gives its label, and an unrecognised string gives "UNKNOWN".